The e-top-up screen no longer builds. The shared preference and session helpers moved to new packages, and the session starter is no longer nested inside a store class. The API service, the DistributorStock model and the screen's callback and click-listener classes were also renamed. Other screens have already moved to the new names. This activity still uses the old ones, so the app cannot compile. The screen should work exactly as before: it loads the SIM balance, bundle tabs and dealer list, shows the "choose your dealer" placeholder, and opens and marks notifications.

Today the activity imports PermissionManager and Session from lib.app.core and starts the session through the nested Session.SessionStarter. It makes five API calls: getSimBalance, getBundles, getDealers, getNotificationDetail and markNotificationRead. Their results go to SimBalanceCallback, NotificationDetailCallback and NotificationReadCallback, and to whatever callbacks the bundle and dealer requests enqueue. The close button, redirect button, bundle adapter and dealer adapter use CloseDialogClickListener, RedirectClickListener, BundleClickListener and DealerClickListener. Every one of these names is now stale. The neighbouring activities I can check already use storage.secure.prefs.PermissionManager and a top-level app.core.session.SessionStarter. ChargeBalanceActivity now calls getBundles to fetch a tab's packages, so on the service that name now means a different request.

The fix is a rename pass, not a redesign. I switch the imports and construct SessionStarter directly. Then I map each call to its current name on the service. The balance request becomes getFirstValue, answered by UpdateCheckCallback. The bundle-tab request becomes getTabs, and the dealer request becomes getTopupBalances. The notification detail request becomes getNotificationById with NotificationCallback. The read marker becomes updateReadNotifications with StringResponseCallback. I keep the header values, the "3552281" argument and the IdModel payload as they are, so the requests should carry the same data. The listeners become DismissDialogClickListener, OpenAdClickListener, BundleSelectListener and DistributorClickListener, and they are still built with the activity, plus the dialog or URL where they need them. The names getFirstValue and UpdateCheckCallback do not obviously describe a SIM balance. I want to check that the service method really hits the balance endpoint and that the callback drives the balance view on this screen, not some update flow.

I could have left the old methods in place as deprecated aliases on the service. That would keep two names for one request, and getBundles cannot be both the tab list and the package list. Following the names the other screens already use keeps one vocabulary.

The callbacks and listeners are now separate classes that receive the activity. They need to call showBundles and showDealers, which are private, so I make both package-private. That only works if those classes sit in the same package as the activity. I need to confirm that. I also add a TextView field, mChooseDealerTextView, next to the choose-dealer layout. It is probably there so a listener or callback can set the chosen dealer's label. I still need to confirm where it is bound and which class writes to it, because a field that is never bound stays null.

In showDealers, the placeholder DistributorStock now uses setDistWithInventoryId("-1") and setDistName(...) instead of setId and setName. The placeholder is still inserted at index 0 of the caller's list, so the list must be mutable or the insert throws UnsupportedOperationException. Every real dealer also shifts down one position in the adapter. Any code that compares a selected id to "-1", or indexes into the dealer list, has to read the new id getter. I also need to check that ChooseDealerAdapter displays the renamed name field.

The first check is that the module compiles. Beyond that, a test should pin down three things. After a dealer response, the adapter's first item has the id "-1" and the "choose your dealer" text, and the real dealers follow in their original order. The bundle and dealer callbacks reach showBundles and showDealers. A notification click sends the correct id to updateReadNotifications.